The school detail page wrongly shows its load-failure screen when only a sub-resource (an image or script) returns 404 or 500, even though the page itself loaded. Tapping retry after a real failure also doesn't bring the page back. Both should behave correctly.

Right now onReceivedHttpError treats any 404 or 500 as a page failure. It hides the loading dialog, loads about:blank, hides mWebView and presumably shows loading_fail. This callback fires for any resource the page requests that returns an HTTP error, though, so one missing image can blank a page that otherwise rendered fine. I'll act only when the error belongs to the main frame, using request.isForMainFrame(). If request is null I keep the old behaviour, so a real main-page error is never silently missed.

The retry handler for loading_fail calls mWebView.reload(). By then the WebView has navigated to about:blank, so reload just reloads the blank page. Instead I'll reload the URL from the intent extra WEBVIEW_URL, which is probably how the page was first loaded. A test should check that a 404 on a sub-resource leaves the page visible, that a main-frame 500 shows the failure view, and that retry loads the original URL.